The success code from the server is written as a bare 0 in response checks throughout the app. In the Study300PlayVideo screen and elsewhere, nothing tells a reader what that 0 means, and there is no single place that defines success. The checks should refer to one shared, named success value so they read clearly and stay consistent.

In Study300PlayVideo, two callbacks decide whether a response succeeded by comparing getCode() to a literal 0. One is in the video fetch, which calls intiVedio(user.getData()) on the UI thread. The other is in the tasks fetch that parses BeanList<BeanDay300GetTasksData>. The same bare 0 appears in many other classes, such as JPushReceiver, BasePresenter, MeFragment and the MediaGetPresenter classes. Some of those use == and others use != with extra checks. The meaning is the same everywhere but is never named.

I will replace each literal with JeConstants.CODE_NET_SUCCESS from libcore's constatns package, and import it where it is missing. I am not moving the check into a helper: the call sites have different shapes (success branches, failure branches, combined null-data checks, special codes like 4001), so a plain named constant fits them all. The constant's value probably needs to be 0, and I should confirm that, because then behaviour does not change. A test should show that a code-0 response still triggers intiVedio and the task UI update, and that a non-zero code does not.